The task-configuration helper's initialiser does not follow the naming convention used by the other trait helpers. Those are invoked as `$init$(this)` from constructors, for example MetaDataHelpers and LocalExecutionContext. Callers expecting that convention cannot initialise the ZalbetoTaskConfiguration Key* fields consistently. It should be callable the same way as the rest.

ZalbetoTaskConfigurationHelper exposes a static `init(ZalbetoTaskConfiguration config)`. It fills the Key* fields through the config's `_setter_$..._$eq` hooks, building each value from `config.KeyPrefix()`. Every other helper invoked from constructors is named `$init$`: MetaDataHelpers, LocalExecutionContext, SharedPreferencesAccessHelpers, PeriodicTaskImpl, and the boot-up helper now being consolidated as BootUpConfigurationHelper. The odd one out invites mistakes when wiring a new class.

I'll rename the method to `$init$` and keep its body unchanged, rather than adding an alias. An alias would leave two entry points that could drift. Every call site of `init` has to be updated, and I still need to search the project for them. Ordering matters too. The doc comment says KeyPrefix must be set before this runs, so each caller must keep the call after that. A test should construct a configuration and check that fields like KeyWifiSendLimit equal KeyPrefix plus "wifiSendLimit".